The pivot control's public methods have meaningless one-letter names, so a call such as a(0, "") says nothing about what it does. Every screen that builds a pivot is hard to read and easy to get wrong. The methods should get descriptive names, and all callers should keep behaving exactly as they do now.

In this screen, the pivot is set up by calling b(0, R.string.presets) and then a(1, ""), which set the headers for panels 0 and 1. A bare a() follows. Across the project the letters are overloaded. a and b both label a panel header, one taking a string and the other a resource id. A three-argument b attaches an adapter to a panel. The no-argument a returns the current list, since one caller chains setOnItemClickListener on it. c locks the pivot. The names carry no meaning, and the same letter does different things depending on its arguments.

I am replacing them with setHeader for both header overloads, setPanelAdapter, currentList and lock. Merging a and b into one overloaded setHeader keeps argument types doing the dispatch, as they already do. Here the return value of currentList() is ignored, just as a()'s was, so whatever it does now must stay unchanged. This is a pure rename, so every caller must change at the same time. A full build proves nothing was missed, and each pivot screen should still show the same headers and panels.